The view holder names the custom context view `extraView`, which says nothing about which view it is. Readers have to trace the lookup of `R.id.context_custom` to find out. The field should carry a name that matches the view id, so the holder and the adapter that uses it are easier to follow.

In `ItemViewHolder`, the constructor looks up several views inside `itemBinding.contextContainer`. The radio button, checkbox and summary fields each take a name from their `context_*` ids. The exception is `R.id.context_custom`, which is stored as `extraView`. That vague name hides that this is the only view the adapter gives a second click listener to. The adapter's comment says only context layouts that contain `context_custom` get that listener. So I am renaming the public final field to `contextCustom`, which lines up with the id and with the sibling fields, instead of adding a comment to explain the old name.

The field is public, so every reader has to change with it. In `ItemAdapter`, the view holder creation code reads it into a local, null-checks it, and attaches the `ItemClickListener` with type 1. I rename that local too, to keep things consistent. I should search the project for any other uses of `extraView` on the holder. Behaviour stays the same: the lookup, the null check and the listeners are untouched, so compiling is the main check. A test could still pin down that a layout without `context_custom` gets no context click listener and does not crash.